Tapping the sign-in button on the library tab's sign-in overlay crashes, because sign-in isn't built yet. Logged-out users on the Read tab should see real sign-in options (e-mail, Facebook, Google, account id). Picking one should run that provider's login and report the result back to the home screen, so people can actually sign in and reach their library.

Right now SignInFragment inflates a simple prompt with a title and one button, and the button's handler is a TODO. The real fragment needs a list of auth options, each starting a provider screen. Because the host activity's onActivityResult is what should learn which login finished, I start the provider from requireActivity() with a per-option request code rather than from the fragment. On a successful result the fragment also has to mark the user as signed in. For that it needs a UserManagerRepository, and the cleanest way to get one is field injection in onAttach through CalnovoApplication.

That means the app graph must know the fragment. AppComponent needs an inject(SignInFragment) method, and the application's type-dispatching inject needs a matching branch. Otherwise the @Inject field stays uninitialised and the first sign-in attempt crashes. The Robolectric test should check two things. First, the Read tab shows the overlay with the four option labels in order, and other tabs hide it. Second, choosing an option starts the provider with that option's request code. A refused sign-in comes back as RESULT_CANCELED, and the user should stay logged out.